When the pay-process request fails with a stream error, the checkout screen shows the payment network error but the progress indicator keeps spinning. Hide progress on failure as well as on completion, so the user is not left looking at a loading state after the error appears.

PayProcessSubscriber hides progress only in onComplete, and the class comment says so. onError calls presenter.view.showPaymentNetworkError() for every throwable and nothing else. A stream that ends in error probably never reaches onComplete, so the spinner set before the call is never cleared and stays on top of the error. The fix is to call presenter.view.setProgressVisible(false) in onError before the error is shown, so that the view stops loading first and then reports the problem. Nothing else in onError's behaviour changes: every error is still mapped to the network error.

The class comment has to change too, so it says progress is hidden in both onComplete and onError. A test should feed an error into the subscriber and check that the view gets setProgressVisible(false) and also gets showPaymentNetworkError.